The IDE test classes each carry their own copy of a recursive search for a Swing component by type and optional button text. The copies differ slightly, and TemplatesTest borrows NewProjectTest's. All the tests should share one helper so the copies stop drifting apart.

NewProjectTest has a raw-typed static find(Container, Class, String) that walks the component tree depth-first. It returns the first match of the type whose AbstractButton text equals the given text, or any match when the text is null. ProjectPropertiesTest and LibraryReferenceTest each hold a generic copy with the same behaviour. OpenProjectTest has its own JFileChooser-only variant. TemplatesTest reaches across into NewProjectTest.find and casts the result. All of these classes extend IdeTestCase, so the natural home for one copy is a protected static generic find there.

With the shared helper in place, NewProjectTest drops its own find. It also drops the java.awt.Component and Container imports, which only that method used. The other copies go the same way. OpenProjectTest calls it with JFileChooser.class and null. TemplatesTest calls find unqualified, and its existing cast stays harmless. The text check still casts the match to AbstractButton, so callers must pass null text for non-button types, as they do now. No new test is needed. The existing dialog-driven tests, which must still compile and pass, are the check.